The rating dialog's toast calls in RatingSelectListener pass a bare 0 as the duration, which hides the intent and makes readers wonder what the argument means. The same pattern shows up in the sibling rating listener. The duration should be spelled out with the framework's named constant, so the code reads clearly and matches the rest of the app's toast usage. The on-screen behaviour must stay the same.

In RatingSelectListener, actions 0 through 3 each set the trailing rating images, show a toast with the string 2131820891, and close the dialog through AlsaToCalc.closeDialog. All four toasts pass a literal 0 as the duration argument to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability, not behaviour: a bare integer in that slot tells a reader nothing. Elsewhere the code already names its durations, for example Toast.LENGTH_LONG in CalcButtonListener. So I am replacing each 0 with Toast.LENGTH_SHORT. Swapping to LENGTH_LONG or pulling the toast into a helper would change behaviour or widen the change, so neither fits a clarity-only cleanup.

The image resource calls, the message id and the closeDialog calls stay as they are. The branch for actions above 3 is not part of this. RatingClickListener has the same four toasts, each followed by resetLaunchCounters, and I am fixing those too so the two listeners stay consistent. The only things to check are that Toast is already imported in both files and that LENGTH_SHORT still resolves to 0. A test can pin this down by confirming that choosing a low rating still shows a short toast with that message and then dismisses the dialog.